The domain entity classes on the data layer still carry Spanish property names copied from the backend, such as codigoRespuesta, mensajeRespuesta and mensajeRespuestaTraducible. The entities should use consistent English names so app code reads clearly and stays decoupled from the API wire format.

Right now WorkshopOrderPostValidateReferenceEntityMapper builds a PostWorkShopOrderValidateReferenceResponseEntity by copying codigoRespuesta, mensajeRespuesta and mensajeRespuestaTraducible one-to-one from the network response. The entity reuses the backend's Spanish field names, which is the problem. The response model stays as it is because its names probably match the JSON keys. Only the entity side gets renamed, to responseCode, responseMessage and responseMessageTranlatable. That last spelling is unclear, but I'm keeping it identical to the name used in the other entities so they all stay consistent.

This mapper only holds the three common fields, so the change here is small. The entity class's properties have to be renamed alongside it. So does every consumer that reads these properties, such as view models or use cases, and each of those still needs a look. A unit test should build a response with distinct values in all three fields. It should then check that each value lands in the matching renamed property and that none of them get swapped.